The compiler emits raw-type and unchecked warnings around the Goban helper that returns the stones on the eight points surrounding a given point. Callers have to cast its elements by hand. The return type should be properly typed so callers get points without casts and the build stays free of warnings.

In Goban, getRoundIsiLocate builds a Vector<Point> from two locate calls, one for KURO and one for SIRO over the eight surrounding points. It then returns that vector through a raw Vector signature, so the element type is lost. getRoundIsiLocate1 stores the result in a raw Vector and casts elementAt(0) to Point. If the vector is empty it falls back to new Point(0, 0). The fix is to declare the return as Vector<Point>, matching getKsmLocate just above it. Then getRoundIsiLocate1 can hold a typed vector and drop the cast, with the empty fallback left as is. Behaviour doesn't change, only types. Other callers may still assign the result to raw Vector and keep their casts, which still compiles but should get a look. While I'm cleaning warnings, Think has an unused PointMessage pm2 that I'll drop. A test needs to pin down only that getRoundIsiLocate1 still returns (0, 0) when there are no neighbouring stones, and otherwise the first stone found, with black stones listed before white.